The test helpers that open a left-menu section and find the fragment the main screen shows are written over and over across the forum, jobs, core and offers test bases. Each copy behaves a little differently. Some tap every matching entry or pass a null row view, and some never fail when the name is missing. Tests should open sections the same way, as a user taps, and fail plainly when the entry is absent.

Right now ForumTestBase has its own open loop plus a shown helper. JobsTestBase has openSection, which calls performItemClick with a null view, passes the position as the id, and waits with waitFor(() -> true). CoreTestBase builds tapLeft on a generic tap. OffersTestBase and CoreTestBase each define section the same way, by reading R.id.main_fragment_container. The Forum version doesn't stop after a match and doesn't complain if nothing matches. The Jobs version throws, but it clicks with no row view. So a test's result can depend on which base class it happens to extend. I'll move section and tapLeft into the shared AppTestBase. tapLeft walks the ListView through getItemAtPosition, casts each item to Category, and clicks the real child with getItemIdAtPosition. Then it idles the main looper and returns on the first match, or throws an AssertionError that names the missing entry.

Idling the looper, rather than waiting on some condition, keeps the helper generic. Callers like ForumTestBase.open still add their own waitFor for the fragment type and its list contents. One caveat: getChildAt(i) is a child index, not an adapter position, so it probably only gives the right row while the menu isn't scrolled. That's worth a check. The callers need updating too: ProfileJobsTest and ShareJobsTest move to tapLeft, and CreateTopicTest moves to section. The existing section tests should still pass, and asking for an unknown menu name should fail with the message that names it.